The didi apply submission screen points at its layout, drawables, strings and dialog style through bare integer literals such as 2131232460 and 2131886905 instead of named resource references. Those numbers are assigned at build time and can move whenever resources are added or removed. When they move, the screen can inflate the wrong layout, show the wrong button background or error text, or crash. Every resource use in this activity should go through the generated resource class, so the screen keeps working as resources change and a reader can tell what each call refers to.

Right now the activity hands plain integers to resource-taking calls. getLayoutId returns 2131493712. The submit button's background switches between 2131232460 and 2131232459 depending on whether openOOff is 1. Both Volley error listeners build their toast from 2131821114. SiteSelectDialog and ConfirmDialog5 are both built with 2131886905 as their theme. The goods gallery inflates each item from 2131493086, and Picasso uses 2131231178 as both placeholder and error image. The view lookups already go through R.id, such as R.id.img_logo and R.id.tv_message, so this file mixes the two styles.

These literals only work while the generated R values happen to match them. Any added or removed resource, or a change to the build setup, can shift the IDs. The compiler won't complain. The app will just pick up some other resource of the same kind, or fail when a layout or drawable is missing. The numbers also hide meaning: nobody can see from 2131886905 that it is the shared dialog style.

The fix is to replace each literal with its symbolic reference. For this file that means R.layout.activity_submit_didi_apply and R.layout.item_didi_order_goods, R.drawable.bg_submit_enabled and bg_submit_disabled, R.string.net_err, R.style.CommonDialogStyle, and R.drawable.item_image_placeholder. I considered pulling the numbers into named int constants inside the activity, but that only adds labels to the same fragile values. Going through R lets the build catch a missing or renamed resource. Other activities pass the same 2131886905 to their dialogs, and they should all end up on the one style reference so the mapping stays consistent. I need to check that each name really exists in the resource folders and is of the matching type. In particular, the enabled and disabled submit backgrounds must keep their pairing with openOOff equal to 1 and not 1. The two error toasts must keep showing the network error string.

Beyond those references I'm leaving behavior alone. The toast duration argument of 500, the JSON keys passed to the dialogs, and the goods layout logic stay as they are. Only the integer arguments that name resources change. Sibling activities such as the goods registration, home and account clearing screens get the same treatment. Each name has to be matched to what the old number actually pointed to, not guessed from context. A swapped pair, like a selected and a normal tab line, would compile cleanly and only show up visually.

A test should check three things. The activity inflates with the expected layout. The submit button shows the enabled background when openOOff is 1 and the disabled one otherwise. A Volley error produces a toast with the net_err text. An instrumentation or Robolectric check that opens the screen and inspects the button's background and the gallery item views would catch a wrong mapping. Building the project also confirms that every referenced name resolves.